The search predicate code compares operators and expression types against bare integers such as 9 (IS NULL), 13 (IN), 24 (BETWEEN) and 25/32/33/34 (types). Only scattered comments say what each number means, so the logic is hard to read. It also breaks silently if the parser's token numbering ever changes. These checks should refer to the parser's own named token values, with no change in behaviour.

In SimpleBinOpPredicate, toString leaves out the right-hand expression when m_iOp is 9. evaluateProcessingExpression skips the lookup-table conversion when m_iOp is 9 and treats 13 as the IN case that walks a List of ConstAttribute values. These numbers are the parser's token ids for IS NULL and IN. They are duplicated here, and in PosPathBinOpPredicate, JavaSearchUtils and the relationship-node conversion code, with nothing tying them to the grammar. If the generated token table is regenerated and renumbered, every literal goes stale without any compile error. I will import the parser's generated sym class and use sym.OP_ISNULL and sym.OP_IN. I will not define a local enum or constants class, because that would just copy the numbers into a second place that also has to be kept in sync.

The same replacement has to be made in the other files: OP_EXISTS, OP_LIKE, OP_BETWEEN, OP_GE/LE/GT/LT/EQ/NE and OP_AND for operators, and DATE and LITERAL_NUMBER/STRING/BOOLEAN for types. Most of those constants are used as switch case labels, so they must be compile-time constants. I still need to confirm that sym declares them as static final ints. I expect behaviour to stay identical. Tests should pin down that toString on an IS NULL predicate has no trailing expression, and that IN on a lookup-table path still builds the id list. opToStr and the valid-operator arrays should also return what they did before.